On the dealer search screen, starting a new search leaves the previous results on screen while the request runs, and they stay there if it fails. Dismissing the keyboard can also make it pop up instead of closing. The list should empty immediately, and the keyboard should reliably close.

When a search starts, the code calls mDealerInfoList.clear() before building the DealerSearchTask. The comment says the list is meant to be empty while the request runs and to stay empty if it fails. The adapter is never told about the clear, though, so the ListView keeps drawing the old rows until something else refreshes it. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. Clearing later, once results arrive, would break the stated behaviour on failure.

In hideSoftKeyBroad, the imm.isActive() check guards a toggleSoftInput call. Toggling flips the keyboard state, so if the keyboard is already hidden it shows it. I am replacing it with hideSoftInputFromWindow on edtSearch's window token and keeping the isActive guard. A test should check that the list is empty right after a search starts and after a failed request, and that the keyboard ends up hidden whether or not it was open.